The matrix cost functions each carry their own copies of the same small routines. There is a zero-safe unit price (cost divided by quantity, scale 10, half-up, zero when quantity is zero), a check for whether a row's notcalentryid is set, and the boilerplate that builds the result row meta from extra fields plus the matrix value fields. TransInQtyFunction, DealDomainInfoFunction, DealDomainBalXFunction and the DB-update function all repeat some of these. I want a single shared implementation so the rules cannot drift apart, with results left exactly as they are today.

Right now TransInQtyFunction builds its resultMeta by hand. It collects its own extra fields (matrixtype, adjinfo, calremark, tranincost, tranoutcost, isfixed, isfixedfee and the rest) into an ArrayList through Arrays.asList. Then it appends the fields from a new MatrixDesignCostHelper's getMatrixValueFields() and passes the whole array to appendFields. It has a private getPrice that returns zero for a zero quantity and otherwise divides at PRICE_SCALE with HALF_UP. It also works out whether a row is excluded in two places, once for the target row in the reduce path and once in the source info constructor. Both times it looks up the index of notcalentryid without failing and tests the value for null.

The same snippets turn up elsewhere. DealDomainBalXFunction computes the divprice inline from baseqty and cost with its own PRICE_SCALE, and checks notcalentryid through a cached index. DealDomainInfoFunction builds the same list-plus-matrix-fields meta. DealUpdateBillToDBFunctoin divides totalCost by baseQty the same way. Every copy is small, but a change to the scale or the rounding would need to be made in three files. That is the reason to bring them together.

MatrixDesignCostHelper already gives these functions getLong, getSignedValue and isCurrentPeriod, so it is the natural home. I'm adding getUnitPrice and isNotCal there, with a PRICE_SCALE of 10 in the helper, and a static appendMatrixValueFields(rowMeta, Field...) that puts the caller's fields first and the matrix value fields after them. A varargs static method lets DealDomainBalXFunction call it with no extra fields. I could keep the private getPrice and just point it at a shared constant. But that leaves the zero check copied in every file, so I'd rather route every call through the helper instance that each reduce method already creates. In TransInQtyFunction the three divprice assignments call helper.getUnitPrice, and both exclusion checks call helper.isNotCal. The private getPrice and the Arrays import go away. RoundingMode may still be used elsewhere in the file, so I'll check that before touching that import.

The field order has to stay exactly the same. resultMeta is read through getFieldIndex by name, but other stages probably depend on the order of the columns. So appendMatrixValueFields must add the explicit fields first and the matrix value fields second, just as the old list did. The unit price must keep zero for a zero quantity, with signum used and not a compareTo against ZERO, and scale 10 with HALF_UP. isNotCal must still return false when the notcalentryid column is missing. The old code used getFieldIndex(name, false) and a >= 0 guard, and the helper has to keep both. In DealDomainBalXFunction the index was computed once outside the loop. Looking it up per row costs a little, but that should be negligible next to the row processing.

While I'm in the helper, the DB-update function's "does this matrix type count as calculated" test and the signnum handling inside getSignedValue can move into small named helpers too. Their behaviour stays the same: an empty or NOTCAL type means not calculated, and a null sign counts as positive. I still need to go through the rest of the project for other callers of appendFields with getMatrixValueFields, and for other copies of the price formula.

For tests, I'd pin down getUnitPrice with a zero quantity, a negative quantity and a value that needs rounding at the tenth decimal. isNotCal needs three cases: the column missing, present but null, and present with a value. appendMatrixValueFields should give the same field names in the same order as the old construction, both with and without extra fields. Finally, a regression run of TransInQtyFunction and DealDomainBalXFunction on a sample group should give identical divprice, isfixed and isfixedfee columns.